The seat panel casts the remembered start action and the secondary timer action to the wrong callback type. The values are a DealCardsTask and a SelectionLambda. The casts need to match the interface the weighted action slots actually expect, so the panel composes and runs without a type mismatch.

Right now SeatPanel takes two values from the composer's remembered-value slots: a DealCardsTask stored as startAction, and a SelectionLambda stored as timerStaleChecker. It casts both to Callback and keeps them in staleSubscriber and secondaryAction. Those two values then feed the weighted actions that follow. The consumers probably want the ko1 function type rather than Callback, and that is why the casts are a problem. The name ko1 is unclear, but it appears to be the no-argument action interface those consumers take. I still need to check that DealCardsTask and SelectionLambda both implement ko1. If either one doesn't, the cast fails at runtime with a ClassCastException.

I could add an adapter that wraps a Callback into ko1, but that adds an allocation on every recomposition and hides what the types really are. Changing the declared type and the cast at both sites is the smaller fix. The weight checks and the remembered-value logic stay untouched. A test should compose the panel with no prior state and confirm that both actions can be invoked, including the path where the remembered value already exists.